The communal customer pool presenter no longer builds because its calls that parse the area list and industry list responses into typed beans no longer match how the JSON-to-bean helper takes its type information. The project is moving to stricter Kotlin and Java interop across several screens. The presenter should compile again and keep filling the area and industry filter options exactly as before, so that the customer pool filter keeps working.

The presenter takes the combined request results from `resultParser.results`, finds each one by its request URL, and turns it into `ApiBean<List<AreaOfCustomerBean>>` or `ApiBean<List<IndustryBean>>` through `jsonToBean`. Today it passes the raw container class and the element class as two separate arguments, `List::class.java` and then the bean class. Other screens are being adjusted at the same time for stricter typing, with explicit `findViewById<View>` and `MutableList` in callback signatures. That suggests the helper probably now expects the parameterized type pieces as one array of `java.lang.reflect.Type` rather than loose class arguments. I still need to confirm that in the helper's definition.

The smallest fix is to wrap the same two classes, in the same order, in an `arrayOf<Type>(...)` and import `java.lang.reflect.Type`. The order matters: the raw `List` comes first and the element type second, so the helper can build `List<AreaOfCustomerBean>`. The explicit `Type` element type matters too. Without it, Kotlin would infer an array of `Class<*>`, which probably would not match a `Type` array parameter. I am leaving the URL lookups alone, including the mismatch where the area lookup has no leading slash and the industry lookup does. The existing comment says these strings must equal the ones used in the request, so I should not "fix" one of them here.

The code that maps the results into `FilterAttributeBean` stays as it is. It uses `code`/`name` for areas and `hyDm`/`hyMc` for industries. A test should feed both responses through the parser. It should check that the area and industry filter lists come out with the expected codes and labels. It should also check that a missing result leaves its list empty rather than failing.